The test for the attachment list's add button checks very little. It only makes sure that tapping the button brings up the add-file button, and that this opens the file picker. Nothing checks the rest of the add menu at a normal phone size. That includes the take-picture entry on a device with a camera, the add-link entry, each entry's icon and spoken label, that the entries open fully inside the window in a stack above the button, and that a second tap closes the menu. A broken layout or a missing label would go unnoticed. The test should cover all of this and still reach the picker at the end.

Right now `theAddButtonOpensTheFilePicker` opens the rows list and finds `fab_main` as a plain View. It waits until the button is shown and taps it with `AppStart.tapOnScreen(add)`. It then waits for `fab_add_file` to be shown, drains the started activities and taps add file. It never sets a screen size and never checks the other dial entries. It also never checks icons, content descriptions or where anything sits, and it never closes the dial. "Shown" only means visible in the view tree, not actually inside the window, so a dial pushed off-screen would still pass.

I want the test to describe the real dial. I pin the size with `@Config(qualifiers = "w411dp-h891dp")` so the dial is checked at the size the app starts at. I turn on `FEATURE_CAMERA_ANY` through the shadow package manager, because the take-picture entry should only appear when there is a camera. Then I look up `fab_take_picture`, `fab_add_file` and `fab_add_link` as ImageViews. Before the tap, the add button must be inside the window, have a drawable and read "Add attachment", and no dial entry may be shown.

Tapping needs care. The add button probably turns while the dial opens, and a turned view's own corner is no longer where the finger would land. So I tap in the parent's coordinates at the button's middle, which stays put while it turns. The dial entries animate into place, so a single idle is not enough. I step `idleUntil` with a 50 ms clock until every entry is inside the window with alpha and scaleY at 1. This relies on `AppStart.insideWindow` and a `clock` parameter on `idleUntil`. I still need to check that both exist in that form, since no other code changes along with this.

Once the dial is open, I check the labels in order: "Take a picture", "Add a file", "Add a link". I collect the drawables' constant states into a set and expect three, so no two entries share an icon. Going through the entries plus the add button in pairs, each one must end at or above the top of the next. That checks the stack order and that the lowest entry sits above the add button. A second tap must leave no entry shown, which covers closing. A third tap reopens the dial, and I wait for add file to be inside the window at full scale before tapping it.

The picker part at the end stays as it is. I still drain the activities the sign-in started before tapping add file, so the only new started activity is the one the tap causes. The label strings and the three icons probably already exist in the resources, but I should confirm the exact wording matches before relying on it.